The kqueue watcher code is hard to follow because its names mislead. The event-structure helpers are called "directory event" and "file event", but the code uses them to test for writes and deletes. The logger and node-name accessor carry an unexplained "2" suffix. Locals such as `c`, `otherFile` and `otherFileJ` hide what they hold. The inner node classes keep their own copies of the outer watcher reference, and one comment describes the directory-removal branch wrongly. Clean this up so the code says what it does. Behaviour must not change, including the existing `teamdev.jxfilewatcher.reportMoveEvents` system property.

Right now the event loop reads each kevent through `NativeEventStruct` and branches on `isDirectoryEvent()` and `isFileEvent()`. Those names don't match what the branches do. On a watched directory, the outer test is really "was it written" and the inner test is "was it also deleted". A deleted directory is unlinked from its parent, and a write alone leads to a rescan of the entry list. On plain files, the same pair of methods picks between "changed" and "removed". The comment above the directory branch says a delete or rename triggers removal and a write triggers a rescan. That doesn't describe the nesting, because removal happens only inside the write check. The struct itself is being remapped to the real kevent field layout (ident, filter, flags, filter flags, data, user data), so I'll rename the predicates to `isWriteEvent()` and `isDeleteEvent()`, and rename `toEntry()` to `toDescriptor()`. I'll also rewrite the comment to match the conditions exactly as they stand. The conditions themselves stay the same. Only the names and the prose change.

The rest is smaller naming debt. `log2` becomes `log`. The pipe-creation return holder `c` becomes `result`, because the -1 check reads better that way. In `handleDirectoryEntry`, `otherFile` is actually a `FileDescriptor`, so it becomes `otherDescriptor`. `otherFileJ` is the `File` for the previous location, so it becomes `oldFile`, which reads naturally in the Renamed, Moved and Deleted events. `Node.getName2()` becomes `getName()`. It has two callers: the moved-directory cleanup that builds `anotherFile`, and the child-name listing in `DirectoryNode`. All of them need updating. The `child.toString()` calls on what are already `String`s are just noise when building child paths.

I'll drop the `owner` field in `Node` and the `watcher` field in `DirectoryNode` rather than keeping them. Both are plain copies of `KEventWatcher.this` taken in the constructor. Since these are inner classes, an unqualified `findNode(...)` already resolves to the enclosing watcher. The one thing to check is that neither node class declares its own `findNode`, because that would capture the call. For the same reason, I need to confirm that renaming to `log` doesn't hide a field of that name in `FileWatcher`, and that `getName` in `Node` doesn't collide with anything the calls rely on.

The system property for move events should come from a shared constant instead of a string literal. That way the watcher and whatever documents or sets the option can't drift apart. The constant has to resolve to the exact string `teamdev.jxfilewatcher.reportMoveEvents`, or existing users silently lose move reporting. I'll make sure that holds wherever `MOVE_EVENTS_OPTION` is defined.

Alongside this, the other files change the same way. `NativeEventStruct`'s fields and constructor parameters are renamed to kevent terms, and its accessors need the new method names this file calls. `FileDescriptor`'s two-argument constructor parameter is renamed. `KQueue.removeWatches` takes a typed `Set<FileDescriptor>` and passes `this` directly. Callers in this file that hand it a set should probably already be typed that way. That still needs a quick look to avoid raw-type warnings turning into errors.

For tests, the point is that nothing observable moves. Several cases should produce the same events as before. Writing to a watched file should give Changed. Deleting a watched file should give Deleted. Deleting a watched directory should remove it and its children. Adding a file to a directory should give Added after the rescan. A rename within one parent should give Renamed with the old and new `File`. A move across directories should give Deleted plus Added by default, and Moved when the `reportMoveEvents` property is true. It's also worth checking that `stopWatching` still wakes the blocking fetch through the pipe. The pipe-read-end descriptor built by `toDescriptor()` must still compare equal so that its event is skipped.